The share flow's factory cannot build the seen-invites store or the UnifiedPush store. Asking it for either binding fails with a "no binding" error. Both should resolve, so that code reached through the share path which depends on them works instead of crashing.

The factory inside DefaultOnSharedData dispatches on classId. Today it only knows 18 and one more id, and each of those builds a playback-position store through PlaybackPositionStoreFactory from the RustMatrixClient it gets out of context. Any other id drops to the else branch and calls error("no binding $classId"). Ids 3 and 22 are probably requested somewhere now, for the seen-invites store and the UnifiedPush store, and they hit that error. I am adding two branches: 3 returns DefaultSeenInvitesStore() and 22 returns SharedPreferencesUnifiedPushStore(). Both are built with no arguments, so they don't touch context or buildMeta, and the when stays a flat table.

I still need to check the other side. The callers that use ids 3 and 22 have to agree with these numbers. The two store classes need public no-arg constructors, and I have to look at the module dependencies for the invite and unifiedpush impl packages. A test should show that ids 3 and 22 return the right types, that 18 still gives the playback store, and that an unknown id still throws.